The SQL Server monitor panel class uses vague or inconsistent local names. The constructor parameter is written in underscore style, unlike the rest of the codebase. The counter loop calls each record `res`. The save routine tracks its outcome in a variable called `flag`. Reading `saveBOContainerAllBO` means working out what `flag` holds at each step. I'd like clearer, conventional names so the save flow and the counter loading read plainly. Behaviour should stay exactly the same.

The class takes a `BusinessObject` in its constructor as `main_businessobject` and passes it straight to the superclass. That name is an underscore-style identifier, and the class already reads it back through `getMainBusinessObject()`, so `mainBusinessObject` fits. When it loads counters, it walks the collection returned by `DBQueryUtils.getBussCollection` for "EccMonitorCount" and adds each item to `countlist`. The loop variable `res` says nothing about what the object is; `counter` does.

The main reason for this pass is `saveBOContainerAllBO`. One boolean, `flag`, holds the result of `uilayout.savaRelbo()`. Each counter's `SaveObject(...).get_Success()` then overwrites it. After that it takes the result of `super.saveBOContainerAllBO()`, is negated to re-enable the save button through `setsavaButton`, and is returned. Calling it `saved` makes every `if` read as "if the save so far succeeded". The existing comments refer to the variable by name, so they have to be updated too, or they would point at something that no longer exists.

I am keeping this strictly to renames: same control flow, same calls, same return value. The known weakness stays visible in the comment. The variable keeps only the last counter's result, so an earlier counter failure can be hidden. Fixing that changes behaviour and belongs in its own change. `savaRelbo` and `setsavaButton` are methods on the layout object, so renaming them would reach beyond this file. Since nothing observable changes, compiling cleanly is the main check. An existing save-path test would still be worth running, and it should cover both an empty and a non-empty `countlist`.